When saving a post's photos from my trend list, one photo that fails to download stops the whole batch: later photos are never fetched and no message appears. When every photo succeeds, the final "下载成功并复制文字到剪贴板" toast and clipboard copy run on a background thread that is then left blocked. A single failure should be skipped and the remaining photos still saved. Finishing should show the toast and copy the text without tying up a thread.

Right now the ObservableOnSubscribe fetch, when it throws, closes the loading dialog and calls subscriber.onComplete(). Completing without a value means neither the success consumer nor the error consumer runs. Because the next download is only started from inside the consumers, the recursion into downloadPhotos(index + 1, trendTitle) dies at the failed index. Results are observed on Schedulers.newThread(). On the last index the success consumer calls Looper.prepare() so ToastUtils.show can work, copies trendTitle to the clipboard, then calls Looper.loop(). That call never returns, so every completed batch leaves one thread parked forever.

I'll emit onError(e) instead, so the existing error consumer picks up the failure and probably continues with the next index. It still needs a look at what that consumer does when the failing index is the last one, because the toast and clipboard copy might then be skipped. I'll observe on AndroidSchedulers.mainThread() instead of keeping the worker thread with its Looper hack. The toast and clipboard calls then run where they belong, and Looper and its import can go. The cost is that saveFile now runs on the main thread, which is probably acceptable for a few photos but worth watching. The sibling fragments and activities that have the same download chain need the same treatment. A test should check that a middle URL failing still saves the rest, and that finishing shows the toast once without leaving a thread running.